The training-class portal endpoints for listing classes and for getting one class fail when the caller sends no `authService.USERID` header, even though the code is meant to handle anonymous access. Each endpoint should work without the header and simply skip the per-user parts. Separately, when the course names each teacher teaches are gathered, the matching is wrong. Teachers are linked by course rather than by their own ID, so courses get attributed to the wrong teacher. A teacher's course list should also not repeat the same course name when that teacher has several arrangements of one course.

In `listTrainingClass` and `getTrainingClass` the `authService.USERID` header is bound with `@RequestHeader(name = "authService.USERID")`, which defaults to required. The Swagger `@ApiParam` already says `required = false`. Both bodies branch on `StringUtils.isNotBlank(userID)`, and the comments say the header is optional and that user-specific work is skipped when it is blank. So the intent is clear, but Spring rejects the request before the method runs. Marking the header `required = false` lets a null arrive, and the existing blank checks handle null, so nothing else in those methods needs to change.

The teacher aggregation loops over `courseTeacherList` and `courseArrangementList`. It currently matches when `faceCourseTeacher.getFaceCourseID()` equals `courseArrangement.getFaceCourseID()`. That means every teacher bound to a face course collects the names of every arrangement of that course, whoever the assigned teacher is. The result is then stored in `courseMap` keyed by the teacher ID. It should key on the teacher itself, so I will compare `getTeacherID()` on both sides, keeping the blank guard on the teacher-side ID.

Matching on the teacher brings in a new problem. A teacher with several arrangements of the same face course would get that name appended once per arrangement. The map holds a fixed `String[]` that grows by copying, so I add a containment check with `Arrays.asList(courseNames).contains(...)` before growing it, and skip to the next arrangement on a hit. That needs the `java.util.Arrays` import. Switching the map to a `Set` would be cleaner, but the `String[]` values are probably read further down when the result is built, so I keep the type and dedupe in place. The check only applies on the branch where an entry already exists. The first insertion can't be a duplicate. A null face course name would still be added once and then deduped.

Tests should cover three things. Both endpoints should return successfully with no header and produce non-user-specific results. Two teachers sharing a face course but with separate arrangements should each get only their own courses. A teacher with two arrangements of one course should get that name once, while two distinct courses should both appear.